The service screen's banner code talks to the ConvenientBanner library through single-letter names: a(...) overloads, a listener type called a_2 and an alignment type called b_2. Nobody can tell from the names what each call does. For example, a() and a(3500L) are really stop and start auto-turn. These names probably do not match the library's public API, so the fragment is fragile to build and hard to maintain.

The banner should be configured and driven through the library's real, named API. Behaviour must stay the same: the same pages, indicators, centered alignment, click-to-open-link, depth transition, and pause/resume turning.

Today the fragment imports b_2 and implements com.bigkoo.convenientbanner.listener.a_2. Its click callback a(int position) opens WebAtivity with bannerLinkUrls.get(position). Banner setup is a chain on convenientBanner:
- a(...) takes an anonymous a_2 creator, whose a() returns a BannerHolderView, together with bannerImageUrls.
- Then a(int[]) with the focus and normal indicator drawables.
- Then a(b_2.CENTER_HORIZONTAL), a(this) and a(new DepthPageTransformer()).

onPause calls a() and onResume calls a(3500L). Every step is an overload of one opaque name, told apart only by argument type. So the comments and argument types are the only guide to meaning, and it is unclear whether these symbols resolve against the library at all.

My plan is to map each call to the library's named method by its argument type and by what the comment says it does:
- the creator plus list is setPages, and the creator becomes holder.CBViewHolderCreator with createHolder();
- the drawable array is setPageIndicator;
- the alignment is setPageIndicatorAlign with ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL, which makes the b_2 import unnecessary;
- the listener is setOnItemClickListener;
- the transformer is setPageTransformer;
- pause and resume become stopTurning() and startTurning(3500L).

The fragment then implements listener.OnItemClickListener with onItemClick(int position). I could add a thin wrapper of my own around the banner, but that only moves the unclear names elsewhere. Calling the library API directly is simpler and matches its documentation.

I need to keep the details intact. The click position still indexes bannerLinkUrls, which loadBanners fills in the same order as bannerImageUrls. The 3500 ms interval and the drawable order (focus first) stay exactly as they are. The holder creator still returns a BannerHolderView bound to this fragment.

The same kind of renaming is needed for the kunminx linkage library in the Meituan meal list fragment, its grouped-item models and the restaurant detail activity. Other banner users across the project still need a look.

A check should confirm three things. Tapping banner N opens link N. Pausing the fragment stops auto-turn. Resuming it restarts turning at 3500 ms, with the indicators centered.